In the supply filter screen, if I open the land-use picker and leave it with the back button, my earlier land-use choice is lost. It shows as "不限" and is saved as such when I confirm. The same happens with the nearby-region picker. Leaving a picker without choosing should keep what was there, and confirming should write back the use I had saved before.

Right now SupplyFilterActivity.onActivityResult treats any result for request code 1 as a choice. It copies resultCode into useResultCode and into SupplyActivity.sortOrder. The pickers send the land-use id as the result code itself, so "不限" (0) has the same value as RESULT_CANCELED, which is what a back press gives. A back press therefore looks exactly like choosing "不限". Request code 3 for the nearby region has the same problem. On top of that, useResultCode probably starts at 0 when the screen opens instead of at the saved value. So confirming without touching the picker may also write 0 back.

I won't change the result-code scheme, because the result code is relied on as the id elsewhere. Instead a real choice also hands back a new Intent, and back does not. SelectLandUseActivity, SelectNearbyRegionActivity and SupplyFilterChoiceActivity need to call setResult with their result code and a new Intent. The filter then only acts on codes 1 and 3 when data is non-null. In onCreate I seed useResultCode from prefs, reading "useResultCode_result" when fromSupplyResult and "useResultCode" otherwise, so confirming writes back the same use. The existing tests that pass null data now have to pass the picker's result Intent. A new test should pin three things. After a back press the earlier use, 工业地, still shows. Confirming keeps useResultCode at 3. The plain choice list returns an Intent.